UPDATE statements cannot be parsed today: the parser handles INSERT and SELECT but cannot read a SET list of column = value pairs. The Acton write path needs UPDATE on list records, headers and footers, so each assigned column must carry its new value.

The parser already has helpers for names, column lists, values, the INSERT clause and tail, and a SELECT. It has nothing that reads UPDATE assignments. An UPDATE statement class has to hand its columns to the write action, and each column must come with the value it gets. The action probably reads those values the same way it does for INSERT. I will add one routine that loops over comma-separated assignments. For each one it reads a column name with parseTableName against statement.parent, expects "=", and takes the value with parseRequiredValue. It then wraps the pair in a ColumnExpression, so UPDATE items look like INSERT's column-with-value items.

If parseTableName yields no table, I throw "Expected column name" with the next row, to match the style of the existing errors. A missing value already fails inside parseRequiredValue. Stopping on the first token that is not a comma leaves WHERE for the caller. Tests should update Header and Footer with two assignments, one holding special characters. They should then check that those two fields change and that an untouched field keeps its value.